The calendar grid code is hard to read. One of the two month-grid composables is just called "KalendarDays2", which says nothing about how it differs from the first. Inside both, the week rows are called "data", each row is iterated as "string", the chosen day lives in "saveSelectedItem", and the "-1" sentinel sits in a variable named "d". Comments also refer to "scheme colour 7/8/6" instead of the colours actually meant. The names and comments should say what things are, so readers can follow the code without decoding it. Behaviour must not change.

The file has two composables that lay out one Persian month. Each builds a flat list of day strings, led by "-1" placeholders, and chunks it into rows of seven. Each draws every entry through KalendarDaysDateItem and keeps the chosen day in a remembered string that is compared against every cell. KalendarDays handles a tap itself and also calls selectedDate. The second one, KalendarDays2, forwards the tap to the onDateClicked parameter. The only real difference is who reacts to the tap, and the name "2" hides that. I want the name to carry it, so KalendarDays2 becomes KalendarDaysWithDateClick. It matches the parameter it exposes and reads naturally at call sites.

Renaming a public composable means every caller breaks until it is updated. I need to search the project for KalendarDays2 and fix each usage, and also fix any previews that reference it. The header comment at the top of the file names both functions, and its fourth sentence repeats the name, so I update both mentions there too.

The local names are the other part. The chunked list is a list of weeks, so "weeks" fits better than "data". The loop variable is a row of day strings, not a string, so it becomes "week". The inner loop over "i" can stay, since it is short and scoped. "saveSelectedItem" reads like an action, but it holds state, so "selectedDay" says what it is. In KalendarDaysDateItem, the "-1" sentinel is held in "d". Calling it "placeholder" ties it to the comment that already talks about placeholder cells. I am not going to hoist it into a shared constant in this pass. Both grid builders write the literal "-1" into their lists, and isPast also relies on "-1" parsing cleanly through toInt(). Moving the literal around would widen what is meant to be a naming-only change.

The comments say "scheme colour 7" for the selected fill and "scheme colour 8 at 38% alpha" for past days. Nobody can map those numbers to a colour without opening the theme. The theme probably exposes named getters; the loading screen already imports getNavy. So I describe the selected fill as navy and past text as nearBlack at 38%. The loading screen's "scheme colour 6" becomes off-white. These are comment edits only. I still need to check that the colour expressions in the item really resolve to navy and nearBlack, so the comments don't introduce a wrong claim.

Nothing here should alter behaviour. The selection logic is unchanged: isToday, isPast, the remember call with no key, and the click lambdas that set the state and then call selectedDate or onDateClicked. Only the identifiers move. The precedence of selected, then past, then default colour is also unchanged, and so is the transparent text for placeholders. I must rename consistently within each function. Leaving one stale saveSelectedItem reference would fail to compile, which at least makes the mistake loud.

For verification, the main guarantee is that the project compiles with no lingering references to the old names. A UI test should then pin the unchanged behaviour of KalendarDaysWithDateClick. Tapping a non-past day should highlight it and invoke onDateClicked with that day's string. Leading placeholder cells should render but ignore taps. A month with 6 placeholders and 31 days should produce five full rows and a final row of two cells. The same checks on KalendarDays would confirm that selectedDate still fires.